When the embedded browser engine cannot be created, the Overview (summary) windowlet falls back to a plain editor pane, but that pane stays empty. No summary is ever computed or shown in that mode. Users without the embedded engine should still see the project summary, as plain HTML in the fallback pane, once a model is loaded or a job finishes.

Today the constructor catches any failure while building the HTML panel. It logs the failure, sets htmlPanel to null and puts the editor into a scroll pane instead. The comment there says outright that in this mode onModelLoaded and onJobFinished never start a summary job. Both methods return early when htmlPanel is null. So the fallback is only a blank pane. The render step inside the job already checks htmlPanel before calling loadHtml, so the job itself can run without the panel. All it lacks is somewhere to put the result.

I'll drop the two early returns so the job starts in both modes. In the render step, I'll add an else branch that sets the trimmed report string on the editor and moves the caret to 0, so the view opens at the top. setActionsEnabled(true) then runs in both modes. The remaining guards on a null model or a null reportTransformer stay as they are. I'll reword the constructor comment so it no longer claims that no job runs. A test should build the windowlet where the engine is refused, open a project over some class files, and wait for the editor text to contain a known summary figure. That relies on a fixture that builds a started application.